Video autoplay in the found feed's RecyclerView never considers the last visible item. When the only playable video sits at the bottom of the visible range, it does not start. All visible items, last one included, should be checked so autoplay works wherever the video is on screen.

In the autoplay routine I take findFirstVisibleItemPosition and findLastVisibleItemPosition and set visibleCount to their difference. Then I loop i from 0 while i is less than visibleCount, indexing children with getChildAt. Both positions are inclusive, so first 3 and last 6 covers four items, but the count comes out as 3 and the loop checks only children 0 to 2. The last visible child is never looked at. The fix is to add one to the count. The existing comment describes the old arithmetic, so I update it to give 4 and children 0 to 3.

The same off-by-one is in MyCreatRoadBookView's autoPlayVideo, so I fix it there the same way. One edge case: with a single visible item, first equals last, so the old count was 0 and nothing was checked at all. A test should cover one visible item and a video in the last visible slot, and check that each gets played.